The bookings page crashes in this case: a member leaves it and comes back, which makes it reload its list, and then leaves again before that list arrives. The page should survive this. When the member returns once more, it should reload and show the bookings.

In the adapter, stopTimer sets paused and, when a handler exists, removes the runnable and calls currentHolder.countdownView.stop(). currentHolder is assigned only while a holder is being bound, and the field's comment says stopTimer relies on at least one bind having happened first. When a new adapter's list arrives while the page is away, no row is drawn, so nothing is bound and currentHolder stays null. If stopTimer then runs on that adapter, the call to stop() dereferences null. I still need to confirm which lifecycle path makes that call, but the null holder is enough to cause the crash.

I'll guard only the holder call, so with no holder bound it stops no view. removeCallbacks still runs, and so does the class-wide CountdownView.finished flag, which affects every countdown. I'll update the field comment to match. One alternative is to force a bind before stopping. That would be wrong, because there are no rows to bind. A test should leave, return, leave before the list arrives, check that no rows are drawn, then return and see "Green tea 250g" shown.